The vacation request screen handles camera and gallery results by matching bare numbers (50001, 50002) in onActivityResult. These magic numbers are easy to get out of sync with the code that launches those intents. The codes should come from one shared definition, as other screens are doing.

Right now VacatePage's result handling switches on literal 50001 for the photo taken with the camera and 50002 for the image picked from the album. Whoever starts those activities has to pass exactly the same numbers. Nothing ties the two places together, so a typo or a later renumbering silently breaks the photo flow. The application class WelneLia is already where shared request codes like VOTE_CODE live, since VoteIngPage is moving to it for its setResult. So I'll import WelneLia and switch on WelneLia.CAMERA_REQUEST_CODE and WelneLia.IMAGE_REQUEST_CODE instead of defining private constants in this page.

Those constants must be compile-time constants (static final ints) or the switch won't compile. They should keep the values 50001 and 50002, or else every startActivityForResult call that uses these codes has to move to the constants as well. I still need to check where the camera and gallery intents are launched. A manual check should confirm that both the camera and album paths still reach their branches.